The mine tab's reward contract, its presenter and the remote source use names that misdescribe what they do. showError loads new-user info, clearState loads unread messages, changeRewardState loads vouchers, and parameter names disagree between the interface and the implementation. Rename everything so each name states what the call actually fetches, without changing any request or its arguments.

Today CloudPhonePresenter3 carries comments that apologise for its names: "Despite its name" appears on both showError and clearState. The RewardModel interface declares requestExchangeReward(int page, long id, int userId, int mode), while UserRemoteSource treats the same positions as status, id, page and pageSize. The presenter calls it with (status, userId, 1, 20), and that long ends up as the billingId query key. loadNewUserInfo has the same problem. The interface calls its arguments page, key1 and key2. The source calls them vipType, userId and userToken. The presenter actually passes 8, the app's channel code, and the token. I'll name them after what they carry: platformId, statisticsNo, token and billingId. I'll also rename the presenter methods to loadNewUserInfo, loadUnreadMessages and loadExchangeRewards, and update the contract's doc comment to describe the mine tab.

This is a pure rename, so behaviour must stay identical. The map still gets status, pageNum and pageSize, and billingId only when positive. The fixed 40 and "android" stay. Every MineFragment call site needs updating, and any other implementers of RewardPresenter or RewardModel probably need a look. A test should check that the query map omits billingId for zero or negative values and includes it when positive.